When an article word is conjugated and its lemma is found in the dictionary, the word list shows the reading of the conjugated surface form instead of the dictionary form's reading. The reading should match the dictionary entry, so users see and learn the correct base-form pronunciation.

Right now each lemma bucket is created from the first token with that lemma, and its reading comes from tok.reading. That value is the reading of the surface as it appears in the text. For conjugated verbs and adjectives, the surface reading differs from the lemma's. So a bucket that already has a dictionary hit ends up pairing the dictionary word with a reading that doesn't belong to it. The fix is to prefer hit?.kana when a hit exists and fall back to tok.reading otherwise. Proper nouns and unknown words have no hit, so they keep the surface reading.

I'll update the comment on bucketing so it states this rule. Since the first token still fixes the bucket, a later token with a hit doesn't change the reading. Other consumers that compute a reading from the surface probably need a look. A test should use a conjugated token with a dictionary hit and check the bucket reading equals the hit's kana. It should also check that a token with no hit keeps tok.reading.